The chat code uses inconsistent names for the same things. The cache cleaner's table-prefix and column names are being renamed to match the stored message fields. After the rename, voice download still has to record the local file path against the right message row.

When a voice file finishes downloading, this thread closes the stream and builds a ContentValues that puts the file's absolute path under ChatCacheCleaner.PATH_COLUMN. It updates the table named ChatCacheCleaner.TABLE_PREFIX plus the first character of chat.getFrom(), where _id equals chat.getId(), and then plays the file. The column it fills probably holds a message's msg value. The record-timer code stores the recording path with setMsg, so the old "path" name hides what the field really is. The cleaner's names are changing, probably to msgColumn and tablePrefix, so this thread has to follow or it will not compile. Keeping the old constants as aliases would leave two names for one column, so I only switch the references.

Behaviour should stay the same. It is the same update on the same row, and the same path is handed to playFromPath. If getFrom() is empty, substring(0, 1) throws, and the catch here handles it. The rename does not change that. Other users of the cleaner's constants still need a look to confirm they were moved too. A test should check that after a download, the row in the table for the sender's first character with the chat's id has its msg field set to the downloaded file's absolute path.